The log tag for the land detail screen is "m5.r", and the land search screen's tag is "S". Neither says which screen wrote a log line, so filtering logcat or tracing a failed ad load back to its screen is guesswork. The detail screen also has helpers named with a stray "2" (`showPotential2`, `showPotentialSwitch2`) and a local called `intent2`, which suggests an earlier version exists when none does. I want these names to describe what they are, so the two screens are easier to read and debug. Nothing the user sees should change.

Today `LandDetailFragment` logs under the tag "m5.r". That tag is used in the ad-load failure handler and in the interstitial's dismissed and failed-to-show callbacks. The fragment's private helpers `showPotential2` and `showPotentialSwitch2` only run `javascript:showPotential();` and `javascript:showPotentialSwitch();` on the WebView. `applyPotential`, the ad callbacks and the reward path reach them as `this::showPotential2` through `runOnUiThread`, or call them directly. In the WebView's URL handling, the branch that opens any other link in an outside app builds a local named `intent2`.

None of these names is wrong in behaviour. They are just unclear. The "2" suffix implies a first version that doesn't exist, and "m5.r" carries no meaning. The fix is to rename them. The tag becomes the class name. The helpers lose the suffix, so they match the JavaScript functions they call. The local becomes `browserIntent`, since that branch hands the URL to `ACTION_VIEW`.

I considered deriving the tag from `getSimpleName()` instead of writing a literal. But `TAG` is a public static final String, and a literal keeps it a compile-time constant. It also reads the same as the search screen's tag.

`LandSearchFragment` gets the same treatment: "S" becomes "LandSearchFragment". There is a catch there. Its comment says `TAG` is also the request tag for `requestSearch`, and `requestLevel` tags its requests with `TAG + ".region"`. So the rename changes the actual request tags, not just log output. Any cancel-by-tag call must use the same constant and not a hard-coded "S". I still need to check those call sites, and any other place that matches the old string.

In the detail fragment, I need to confirm that nothing outside the class reads `LandDetailFragment.TAG` expecting the old value. Being public, it could be a fragment transaction tag or a lookup key. I also need to confirm that `showPotential` and `showPotentialSwitch` don't already exist as methods on the fragment or `BaseFragment`, because the rename would then collide or shadow something.

Dropping the suffix makes the Java helper and the JavaScript function share a name, which could confuse a reader. It doesn't affect behaviour: the helpers stay private and are not annotated with `@JavascriptInterface`, so the page still can't call them. The only bridge entry point here remains `applyPotential`. The JavaScript strings passed to `loadUrl` don't change either.

A test should confirm that behaviour is identical after the rename. When `GlobalApplication.getAdLoaded()` is true, `applyPotential` should load `showPotential()`. When it is false and the stored reward count is positive, it should load `showPotential()` and decrement the count. When the count is zero, it should load `showPotentialSwitch()`. The reward-prompt branch, and both interstitial failure and dismissal paths, should still end in `showPotential()`. For the search screen, a test should confirm that requests are tagged with the new `TAG` and `TAG + ".region"`, and that cancelling by those tags still removes them.